The duration formatter in the others-list adapter has a cryptic parameter name `s` and builds a padded minutes string that it then throws away. It should read clearly and do only the work it needs, while keeping exactly the same "MM:SS" output users see.

Today `formatDuration(int s)` takes whole seconds, derives seconds as `s % 60` and minutes as `s / 60`, and then builds a zero-padded minutes string with a StringBuilder whose result goes nowhere. The real output comes from `String.format`, which picks "%02d:%02d" when minutes are under 10 and "%d:%02d" otherwise. So the StringBuilder line is dead work, and the single-letter parameter is easy to confuse with the `seconds` local. I'll rename the parameter to `totalSeconds` and delete the discarded builder. I won't reshape the format logic, because the visible behaviour must stay put.

The track adapter has the same duplicated helper with the same unused padded string, so I'll tidy it the same way. Renaming `s` and `m` to `seconds` and `minutes` there too keeps the two matching. A test should pin the documented examples: 65 gives "01:05", 725 gives "12:05", 3725 gives "62:05", and 0 gives "00:00".